In the payment result handler, the Bundle that carries Payment_Status to the result screen is named `i`. The name reads like a loop index or an Intent and hides what the object holds. The variable should get a descriptive name, and the navigation behaviour must stay exactly the same.

When the payment activity returns with START_PAYMENT_REQUEST_CODE, onActivityResult creates a Bundle named `i` and dismisses the progress dialog. It then puts Payment_Status into the bundle: -1 on RESULT_OK, 0 otherwise. Both branches pass the bundle to Tools.showScreen for PaidsWebViewResultVCKT and then call finish(). The single-letter name gives a reader nothing, and it suggests an Intent when the object is actually the extras bundle. The result screen reads this same data from a nested "bundle" entry, so calling the variable `bundle` matches that name. This fits the related cleanups in the result screen and in PaidsVCKT, where the endpoint variable is being renamed to `baseUrl`.

This is a rename and nothing else. The key string, the -1 and 0 values, the showScreen arguments and the finish() calls all stay as they are. I am not merging the two branches, even though they differ only in the status value. Existing tests should still pass. If I add a check, it should confirm that the result screen shows success for RESULT_OK and failure for any other result.